The business-hours edit screen and several neighbouring profile screens no longer build against the current shared APIs. Their calls use names that do not match what the business-data model, the adapters, the fragment factories and the upload command now declare. The edit screen should compile again and keep its behaviour: it shows the weekday title and saves the edited hours for that day. When the edited list is missing, the value saved through the listener should not be null.

In this fragment, three call sites no longer fit what the rest of the code now exposes. The title is assigned through the `text` property of `fragmentBusinessHoursEditTextTitle`, and that assignment probably no longer compiles for that view, so I switch to `setText` with the same formatted weekday. The adapter's hours are read through an `openingHours` property, which I change to `getOpeningHours()`. In the listener path, the data object is built with `CBusinessData(openingHours = …)`. That argument now seems to carry the full list of business hours, since `FragmentBusinessHours` passes its `businessHours` through it. A single edited day belongs in `editedHours`.

While changing that call, I also pass `ArrayList(openingHoursAdapter.getOpeningHours().orEmpty())`, so the listener gets an empty list instead of null when the adapter has nothing. I should still check that `editedHours` is declared with a non-null list type. The target-fragment path keeps its shape apart from the switch to `getOpeningHours()`. It still wraps a possibly null list in a `Pair` and sends it as a Serializable extra, and its receiver may expect null, so I don't change its null handling here. The other screens need the same kind of fix: `FragmentBusinessStatus`, `FragmentBusinessCategory`, `FragmentBookingSystem` and `FragmentBusinessHours` get renamed arguments, property-style adapter access, a corrected sheet cast, and non-null `TAG` values. A test should check two things. The title shows the day for `calendarDayInt`. Saving with no hours sends `OPENING_HOURS` data with an empty edited list, not null.